The timeline view-model and event classes rely on helpers with unclear names, c.e.b.j and c.e.b.g, for their null checks and companion constructors. Nobody reading the code can tell what j.b or j.a does without digging, and the code is tied to these odd names. These call sites should instead use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: a null argument is rejected with its parameter name, and a missing string still fails loudly. The goal is code that people can read and maintain.

Today every public method in GenericEntryViewModel opens with j.b(x, "name"). That covers onBindingComplete, onPrimaryActionClicked, the text getters, the icon getters, getHiddenText and getEventDateString. getHiddenText and getEventDateString also call j.a() when a resolved string comes back null. Judging by how they are used, j.b is probably a named parameter null check and j.a probably throws a NullPointerException, but the names say nothing about that. The Companion also has a second constructor that takes a c.e.b.g marker. The same pattern shows up in BoxMessageViewModel, ShowOldEntriesButtonViewModel, CallContactEvent, AddContactEvent and SearchQueryTimelineEvent. EventHub's Companion takes a DefaultConstructorMarker.

I will swap each j.b call for Intrinsics.checkParameterIsNotNull with the same parameter-name string, and each j.a call for Intrinsics.throwNpe. Those are the obvious readable equivalents, and the Kotlin runtime is already imported in EventHub. I could replace them with hand-written `if (x == null) throw` blocks, but that adds noise in dozens of places and risks changing exception types or messages. Using the library calls keeps the intent in one well-known place. For the Companion marker constructors, I will widen the parameter type to Object, both here and in EventHub. It is only a marker that is never read; the constructor just delegates to this(). Object removes the dependency on the odd marker type. Any existing caller that passes null, or a marker instance, still compiles.

Edge cases I need to keep: a null argument must still throw at method entry, before any work happens. In ShowOldEntriesButtonViewModel.onClick, the check must still come before the FrameLayout cast. In getEventDateString, the null check applies to whichever format was chosen, the expanded DATE/TIME_MEDIUM format or the collapsed TIME_SHORT one. The hooks that return "" or null must keep those defaults. I still need to search the project for any remaining c.e.b imports or callers of the Companion constructors, since more files are part of the sweep.

A test should pin down three things. First, passing null to onBindingComplete, getDescription or a SearchQueryTimelineEvent constructor throws, and the message names the parameter. Second, getHiddenText returns the timeline_swipe_hint_hide_generic string. Third, getEventDateString returns different formats when expanded and when collapsed. BoxMessageViewModel should be checked for codes 500, 502 and an unknown code.